Code that opens the local database through DbManager uses several different accessor names for the same readable and writable handles: readDb/writeDb, readableDb/writableDb, and getWritableDb. This makes call sites inconsistent and hard to follow. Every caller should use a single, standard pair of accessor names.

In CacheUrlCallback, the success path sets info.status to 1 and persists it through DbManager.getInstance().writeDb(). It then saves the file info through readDb() before calling fetchUrlAndDownload. Other callers reach the same database through readableDb(), writableDb() or getWritableDb(). These are all probably thin aliases for one underlying pair of handles. Using them interchangeably obscures which handle a call really gets. I am settling on getReadableDatabase() and getWritableDatabase(), which match the familiar SQLiteOpenHelper names. Each call keeps the kind of handle it already asked for: the status write stays on the writable handle and saveFileInfo stays on the readable one. I do not change behaviour, even though a readable handle being used for a save looks odd. Whether it matters still needs a look on its own.

Every caller has to move in the same sweep, including FgtCacheDownloading, FgtCacheItem and the Java column-caching code. Then the old aliases can be dropped from DbManager without breaking the build. A test should check that the status and file info still persist, and that the downloading row updates to status 1.